The view holders and nearby code use cryptic abbreviations like `pbr`, `nb`, `t` and `pg` for variables and parameters. These make the binding code harder to read and review. Rename them to descriptive names across the affected classes, with no change to what the UI displays or how the seek bar is positioned.

In `BroadcastingPowerViewHolder`, `bindWithoutSeekBar` and `bind` take a `BroadcastingPower` named `pbr`. The name doesn't match the type. It is probably left over from some older type, and it is unclear what it stands for. `bindWithoutSeekBar` formats `getMeters()` as "~ %.2fm" and writes the range value and `getDbm()` into the dBm label. `bind` calls it and then posts a `Runnable` to the seek bar. That runnable walks `values` and sets progress at the first index whose entry `equals` the argument. If nothing matches, it leaves progress alone. I'll rename the parameter to `power` in both methods, in the anonymous runnable's `equals` check, and in the comment that mentions it. The parameter is `final` and captured by the inner class, and that stays.

This is a pure rename, so the output strings, the equals-based matching and the post ordering must all stay identical. The same cleanup applies elsewhere. `BroadcastingPowerRangeViewHolder` gets `powerRange`, and `NearByBeaconViewHolder` gets `cardName`, with the title formatting inlined. `BeaconActionFragment` gets `updatingFirmwareText`, and `displayBeacons` gets `combinedBeacons`. Any existing tests on the formatted labels and the selected seek-bar index should pass unchanged.